On the student fans list, pulling up to load more items makes the grid jump back to the top, so the user loses their place. Also, if loading a further page fails, the next attempt skips that page. Loading more should keep the scroll position, and a failed page should be retried.

Every time a response arrives, the success handler appends the parsed beans to attentionXueshengBeens and sets a brand-new Attention_xuesherng_Adapter on attention_guwen_grid. Replacing the adapter resets the grid to the first item. That is fine for a header refresh but wrong for a footer load-more. The cleaner fix would be to keep one adapter and notify it of changes, but that means reworking how the adapter holds its list. For now I'd rather just save getFirstVisiblePosition() before the reset and call setSelection with it when isAddMore is true. Refreshes still land at the top.

onFail only completes the header and footer refresh. The page counter was probably already incremented when the load-more started, so a failure leaves page one ahead. The next pull then skips a page. So in onFail I'll decrement page when isAddMore is true. I still need to check where page is incremented, to be sure it's one step per load-more. A test should check that the position is kept after load-more, that the view resets on refresh, and that a failed load-more re-requests the same page.